Decrypting a results archive fails when the zip contains directory entries, such as a folder entry "sub/" followed by "sub/notes.txt". The folder entry gets written out as an ordinary empty file, and the later file inside it cannot be created. The error is only printed as a stack trace, so the run appears to finish but leaves no decrypted report. Directory entries should be created as directories, and a real read or write failure should reach the caller instead of being swallowed.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` and walks the entries. For each one it creates the parent directories and then always opens a `FileOutputStream` on the target. A directory entry like "sub/" is therefore created as an empty file named "sub". The next entry, "sub/notes.txt", then needs "sub" as a directory, so creating its parent fails and the output stream throws. The whole body sits in a try that catches `IOException` and calls `printStackTrace`, so `unzip` just returns whatever `foundEncryptedFile` held at that point, probably false. The caller never learns why. Neither stream is closed on the failure path, and `fos` is not closed if a write throws.

My fix is to check `ze.isDirectory()` and call `mkdirs()` on the target for those entries. Then I close the entry, move to the next one and skip the copy. Both input streams go into try-with-resources, and so does each `FileOutputStream`, which removes the manual closes. I could keep the catch and only fix directories, but a silent failure here hides corrupt or unreadable archives, so I drop the catch and declare `throws IOException`. Every caller of `unzip`, probably `main`, needs a look so it handles or passes on the exception. I leave the existing checks on entry names as they are.

The test builds a zip that puts "sub/" and "sub/notes.txt" before the encrypted entry. It runs `DecryptResults.main` and asserts two things: that "sub/notes.txt" exists as a file in the output, and that "index.html" matches the original report byte for byte.